The LiveData observers in the settings screen name their Boolean parameter `aBoolean`, which says nothing about what the value means: a new version being available, or the user being logged in. Readers have to trace back to the view model to learn this. The observers should say what they mean, and behaviour must not change.

In `SettingActivity`, two observers receive a nullable Boolean called `aBoolean`. One comes from `getVersionUpdate()` and toggles `mTVHaveUpdate` between VISIBLE and GONE. The other comes from `getLoginState()`; it hides `mExitAppLayout` when the value is false, and re-shows the layout only if it is currently GONE. The comments already explain the meaning. The parameter name doesn't, so I'm renaming them to `hasNewVersion` and `isLoggedIn`. This fits the same rename in the young-model exit and Mine screens (`verified`, `isLoading`). A rename keeps the logic exactly the same, and I'm deliberately not restructuring the conditions here. That also means the unboxing of a null value stays exactly as it is, even though the young-model screen guards against null. If null handling is wanted, that is separate work.

Because this is purely a local rename, nothing else has to change. A test could pin down that `mTVHaveUpdate` is visible for true and gone for false. It could also check that `mExitAppLayout` is hidden on logout and shown again on login after being GONE.